The theme helpers in UiUtil compare the stored theme preference against the literal strings "dark" and "light". The settings code already writes the theme through a shared set of named theme values, and the defaults interface holds its own "light" literal. If one of these spellings changes, the helpers quietly stop matching and users get the wrong theme with no error. All theme checks should read from the single definition the settings code uses, so the values cannot drift apart. Behaviour should stay exactly the same.

UiUtil resolves App.settings().getTheme() into a style resource in several places. Each one matches the string against "light", and three of them also against "dark". When the value is "dark", the first getter picks AppTheme_Dark, and both the second getter and getSettignsTheme return -1, the same result as an unrecognized value. The context-wrapping method only checks for "light" and uses the dark style for everything else. Meanwhile SettingsHelper.loadDefaultPrefs already calls setTheme(ThemeValues.LIGHT). So the writer uses the named values while every reader repeats the raw strings. That is the source of possible drift.

I'll import com.privenex.scrollo.prefs.ThemeValues and replace every literal comparison with ThemeValues.DARK or ThemeValues.LIGHT. I'll also make DefaultPrefs.THEME point at ThemeValues.LIGHT. I am not turning this into a switch or an enum mapping. The branches differ on purpose: -1 for dark, the fallback styles, and the separate settings style. Reshaping them would risk changing behaviour in a change that should only be a cleanup, so I keep the if/else chains exactly as they are. The comments that describe which values fall through still hold.

The constants probably still equal "dark" and "light". I need to confirm that; if they differ, existing stored preferences would stop matching. A small test should pin down the mapping. With the theme set to ThemeValues.LIGHT, each getter should return its light style. With ThemeValues.DARK, the first getter should give AppTheme_Dark and the second getter and getSettignsTheme should give -1. An unknown value should keep the existing fallbacks.